When the order history screen or the web payment screen is detached, the fragment keeps its old view tree alive, so destroyed views leak until the fragment itself dies. Separately, a second payment started after returning to the history screen shows no progress indicator. Both should behave correctly.

In HistoryListFragment, binding is cleared only in onDestroy. onDestroyView posts a runnable to the list to null its adapter. By then the list is already off the window, so the post probably never runs. The adapter outlives the view and keeps the destroyed RecyclerView referenced, and so does the fragment's binding and probably its layoutManager field. I'll detach the adapter directly in onDestroyView, then null binding and layoutManager there. The onDestroy override and its comment go away. getBinding() must still work when the fragment is reattached. WebPaymentFragment has the same pattern: it should null binding in onDestroyView after unsetting the web listener, and its getBinding doc should name onDestroyView as the end of the valid window.

In the pay callback, onShowLoading sets loading but not showProgress. After a reload the flag is probably left false, so showLoading draws nothing. Setting it there fixes that. The tests should detach each screen and check that a WeakReference to its view gets collected. For history, reattaching should repopulate the list. Another test should check that progressView becomes visible during a second payment against a server that never answers.